A Flic 2 button paired in an earlier session should work as soon as the app starts again. Today that path is probably not reliable: the service listening for presses may not be started at launch, so a press might not raise a panic. The app should start that service whenever paired buttons exist.

The current test, pressOutsideTutorialLaunchesPanic, builds a Flic2Button and wires it up by calling BluetoothService.getInstance().setupEventListenerForFlic2 directly. That skips the real start-up path, so it would pass even if the app never started BluetoothService when it launches with buttons it already knows. The case users hit is different. The button is already known to Flic2Manager, the app process starts, and the press must still reach the panic flow. I still need to check whether the app's onCreate starts BluetoothService when Flic2Manager has buttons, and fix that code if it does not.

The test should rebuild this case. It puts the button into Flic2Manager.getInstance().buttons, runs app.onCreate(), and asserts that the next started service is BluetoothService. Then it presses the button and waits for EmergencyActivity to start. Flic2Manager keeps its buttons the way the device does, so a button added here would leak into later tests. An @After hook should therefore clear the buttons so that every test starts with none.